Several response models, including the match shift trade response, reach into other models' nested serializer classes and grab their singleton instances directly. They also call a list-hashing helper in `unnamed` that we no longer want models to depend on. This couples each model to how its neighbours' serializers happen to be laid out, and it breaks whenever that layout moves.

These models should obtain their element serializers through the public way a serializable class exposes its serializer. Hashing should go through the shared hashing utility. Wire format, field order and equality behaviour must stay as they are.

Right now MatchShiftTradeResponse builds its static childSerializers array from ShiftTradeMatchViolation.ShiftTradeMatchViolationSerializer.INSTANCE. It holds that instance in a local typed as the concrete nested serializer class and wraps it twice in ArrayListSerializer, once for slot 1 and once for slot 2. Slot 0 stays null. The nested serializer's encode path, decode path and childSerializers() all name ShiftTradeResponse.ShiftTradeResponseSerializer.INSTANCE for element 0. hashCode adds adminReviewViolations.hashCode() to ListHasher.hashCombine(trade.hashCode() * 31, 31, violations).

The need is coupling. Every place that names a nested serializer class and its INSTANCE field depends on that class's name and shape. The Companion.serializer() accessor is the entry point that serializable classes probably expose for exactly this purpose. ShiftTradeListResponse, SearchShiftTradeResponse and PossibleWorkShiftsForWeek are moving the same way, so this file should follow suit. ListHasher is probably being retired in favour of HashUtils in the same package. I'll check that HashUtils.combine takes the same three arguments (seed, multiplier, list) and combines them the same way. If it does, equal objects still hash equally and the hash values don't shift under anything that caches them.

I could keep the concrete nested serializer type and only change where it comes from. But serializer() returns a KSerializer<ShiftTradeMatchViolation>, so the local in the static block has to be declared with that interface type. That is fine, because ArrayListSerializer only needs a KSerializer for its elements. Sharing one element serializer between slots 1 and 2 stays as it is; the variable is still assigned inside the first constructor call and reused in the second.

For ShiftTradeResponse I'll call ShiftTradeResponse.Companion.serializer() at each of the three sites rather than caching it. Caching would be one more piece of state, and the call should just return the singleton. The static block now triggers ShiftTradeMatchViolation's companion during class initialisation of MatchShiftTradeResponse. I'll confirm that neither model refers back to MatchShiftTradeResponse while initialising, so no cycle leaves a null in the array.

Element order matters and must not move. The encoder writes 0, 1, 2 in descriptor order. It takes slots 1 and 2 from the static array and fills slot 0 explicitly. childSerializers() also returns a fresh array with the trade serializer at index 0, because the static array leaves that slot null. The decoder's seenMask bits (1 for trade, 2 for violations, and so on) stay tied to those indices. Other callers of the nested INSTANCE fields elsewhere in the project still need a sweep, in the same way as ShiftTradeListResponse and SearchShiftTradeResponse. Any remaining ListHasher users need a look as well before that helper can go.

A test should round-trip a MatchShiftTradeResponse through a JSON format. It should use non-empty violations and adminReviewViolations lists and check that the result equals the input. It should assert that the descriptor's element names and order are unchanged. It should confirm that childSerializers() has no null entry, since a null at index 0 would break the plugin. Finally it should check that two equal instances have equal hashCode values. If the old helper is still reachable during the transition, it should also check that HashUtils.combine matches ListHasher.hashCombine for the same inputs.